Request constructors throughout the app receive a bare `1` as the HTTP method. The only clue that this means POST is the occasional comment such as "Method 1 is POST". That makes the calls hard to read and easy to get wrong when someone copies them. Each call site should state its method by name, and nothing about what the requests send should change.

In this fragment, the slider list fetch in the setup path passes the literal `1` as the method argument to `AppUniqueIdRequest`. The slider update built with `ReportParamsRequest` does the same. The same pattern shows up elsewhere, and some comments even explain "Method 1 is POST" to make up for the bare number. The cause is just a magic number standing in for Volley's named method constant. The fix is to pass `Request.Method.POST` from `com.android.volley.Request` and add the import. The file already imports `StringRequest` from the toolbox package, so this fits. `Request.Method.POST` has the value 1, so the requests behave exactly as before. Same URLs, same listeners, same tags passed to `AppController`. I'm not adding a local constant or a helper. Volley already ships the named value, and a project-wide alias would just be another thing to keep in sync.

I need to apply this to every call site using the literal, including the listeners and fragments for reports, invoices, plugins, domains and balances. A search for constructor calls with `, 1,` as the second argument would probably catch any I miss. Comments that mention "method 1" could be reworded later, but they aren't wrong. A test only needs to pin down that each request's `getMethod()` still returns POST.